The router-conversion handshake decides whether to exchange FT peer URLs by comparing session versions against a bare literal 27 in two separate classes. Both sides of the handshake should make this decision from one shared definition of the session version, so they cannot drift apart.

In RemoteBroker, the connecting side sets ftPeerUrls by checking whether c.getBrokerSessionVer() is at least 27. It then builds the GR_CONVERT_SUBJECT begin message. On the receiving side, ConvertToRouter makes the same check with cc.getClientSessionVer() at two points: when it reads the peer's FT URL from the request, and when it writes its own reverse URL into the reply. These three checks have to agree. If one of them is changed, the request and reply will read and write different fields and fall out of step.

I'm replacing the literal with MgramConverter.SESSION_VERSION, which both files import. I'm not adding a new local constant in each class, because that would still leave two sources of truth. Before I do this, I need to confirm that SESSION_VERSION actually equals 27. If it doesn't, behaviour changes for older peers. While I'm in ConvertToRouter, I'm also replacing the DES init mode numbers with DES.DECRYPT and DES.ENCRYPT.

A test should pin two cases. A peer at exactly the threshold version exchanges FT peer URLs. A peer one version below it does not.